The media upload callback in the dc package still uses the old synchronizer, callback and upload-data types and the old manager call, so it no longer fits the reworked messaging layer that its sibling callbacks already use. It needs to be aligned so media messages finish their upload-and-send path consistently and the package compiles.

Right now MediaUploadCallback2 holds a MessageSynchronizer and a SendMessageCallback. It imports UploadFileData from com.briretec.im.upload. Once an upload succeeds, it writes the new content JSON into the message, sets status to 1 and uploadStatus to 2, and then calls sync.getManager().sendUploadedMessage(message). The surrounding classes are moving to MsgSynchronizer. VideoTranscodeCallback and ResendQueryCallback now take com.briretec.im.callback.UploadCallback. VideoThumbUploadCallback already calls updateMessage and takes UploadFileData from com.briretec.consult.upload. This class has to follow the same pattern or it stops lining up with its callers. One catch is that this class itself implements com.briretec.im.upload.UploadCallback, so I use the fully qualified name for the callback field and the constructor parameter instead of importing it, which avoids a name clash.

The completion logic keeps the same content, status and uploadStatus assignments and only swaps the manager call to updateMessage. That keeps it in line with the video thumbnail path. Whoever constructs MediaUploadCallback2, probably in the synchronizer, has to pass the new types; I still need to check that. A test should confirm that a successful upload leaves status 1 and uploadStatus 2 and that it reaches updateMessage once.